The unfollow confirmation in the friend search list builds its dialog with a builder class and listener setters that the shared confirm dialog no longer offers under those names. Other unfollow prompts in the app have already moved to the new names. This call site should match them, so it compiles and behaves the same way.

Today onUnfollow in FriendSearchAdapter opens a non-cancelable confirm dialog through CommonDialog.Builder. It sets a title, a message and positive text, and uses setOnPositiveClick for a listener that calls provider.unfollow(user) and then refreshes the item's follow state. setOnNegativeClick gets a CommonDialog.DialogCallback. The shared dialog now exposes ConfirmDialogBuilder with setOnPositiveClickListener and setOnNegativeClickListener, so the old names stop resolving. CommonDialog.builder(...) is another entry point, but the other call sites use the constructor form directly, and I'll do the same for consistency. The fix is only a rename. Title, message, texts, listeners and setCancelable(false) all stay as they are.

One edge case matters. The negative button only appears when a negative listener is set, so I keep passing DialogCallback, which does nothing because the dialog closes itself. Other CommonDialog callers probably still need a look as well. A test should check that the dialog can't be cancelled, that confirming unfollows and refreshes the follow state, and that the negative button is present and just closes the dialog.